The deep-copy override on AbstractShape is named duplicate, which no longer matches the copy method the rest of the display-value hierarchy now uses. Shapes have to keep copying correctly through the shared copy method, including their box size and style info.

AbstractShape overrides duplicate(keepRelations, options). It calls super.duplicate, casts the result to AbstractShape, and copies boxSize when it is non-null. The parent copy method in FormatHolder, or somewhere above it, is being renamed to cloneWith with the same parameters and the same DisplayValue return type. Once that happens, this override stops compiling because of @Override. If the annotation were removed, it would silently stop being called. So I rename both the override and the super call to cloneWith and keep the body as it is.

The file also refers to ShapeNode for styleInfo, and that type now lives in app.document, so I add an import for it. Other subclasses and any callers of duplicate probably need the same rename, and I still need to check them. A test should clone a shape with a non-null boxSize and check that the copy gets its own instance through cloneWith. Another test should cover the null-boxSize case.